Several callers call the helpers in this utility file through a single named holder, such as AndroidUtils.isTablet(context) or AndroidUtils.getScreenWidth(activity). These helpers exist only as top-level functions, so those calls do not resolve, and Java callers have no static entry point. Some callers also use other names for the same helpers (screen size, next free index, portrait check, orientation lock), and those should work too. The file itself still refers to an old constants value and an old Canvas directory lookup. Loading a canvas model must keep reading the same JSON file from the Canvas folder.

This file holds a set of top-level helpers: constant warm-up in loadConstants, reading a canvas JSON file in loadCanvasModel, screen and display metrics, network and GPS checks, tablet and landscape detection, and setScreenOrientation. loadConstants and the catch block of loadCanvasModel both evaluate a bare `constants` only to force initialization. loadCanvasModel builds its path from FileUtils.getDirectoryPath("Canvas"). The other code that reads model folders probably now goes through FileUtils.getSubdirectory, which returns a File. So I switch to getSubdirectory("Canvas").absolutePath. I keep the MessageFormat "{0}/{1}" shape and the rule that adds ".json" only when it is missing, so "plan" and "plan.json" still open the same file. For the warm-up I reference Constants.UNIT_FLOAT directly. Touching a member should initialize the Constants object just as the old expression did, and the catch still returns null.

The main gap is the calling convention. Callers write AndroidUtils.isTablet(context) and similar, and Java code expects static methods. Top-level Kotlin functions compile to a file-level class whose name will not be AndroidUtils. One option is to move every function into an object. That would break every existing call site that imports the functions directly. So I leave the top-level functions alone and add an object AndroidUtils whose members delegate to them. Each member gets @JvmStatic so Java sees a real static method rather than going through INSTANCE.

Inside the object most member names match the top-level names. An unqualified call like isTablet(context) would resolve to the member itself and recurse forever. Every delegate must therefore qualify the target as app.util.isTablet and so on. This is easy to get wrong in one line, so I want the review and the tests to cover it. Return types come from the delegates by inference. For getDisplayMetrics I spell out DisplayMetrics, because it reads context.resources.displayMetrics directly and not the real metrics.

Some callers use alternate names, and I map them onto the existing logic instead of writing new logic. getScreenSize fills the Point through fillScreenSize. getNextAvailableIndex is firstMissingPositive. applyScreenOrientation and applyOrientation both go to setScreenOrientation. isPortraitOrientation is the negation of isLandscape, so anything that is not landscape counts as portrait. That matches how isLandscape is already used. getHomeScreenRowCount keeps its nullable context, as the underlying function accepts it.

Other places may still call FileUtils.getDirectoryPath or the bare `constants`. They need a look when I build, since the same removal would leave them dangling. The persistence code and the canvas repository appear to already use folder helpers under the files directory. I should confirm that FileUtils.getSubdirectory points at the same Canvas folder the repository writes to, so loadCanvasModel keeps finding files saved elsewhere.

A test should pin down three things. First, loadCanvasModel("x") and loadCanvasModel("x.json") resolve to the same file under the Canvas subdirectory and parse it, and a missing or corrupt file yields null. Second, each AndroidUtils member returns what its top-level counterpart returns, including the aliases and the portrait negation, and none of them recurses. Third, a small Java call site compiles against AndroidUtils.isTablet as a static call.